The activity injectors build their dispatching-injector maps with a homegrown map helper. Those helpers are scattered across different packages, with differently named factory methods and empty-map singletons (INSTANCE, EMPTY, instance). That is confusing and duplicates what Guava already provides. The injectors should build these maps with a standard immutable-map library, so that every injector reads the same way and the private helpers can eventually go away.

In TopUpActivityComponent, activityInjector builds a class-keyed map through InjectorMap.builderWithExpectedSize(63), with a comment tying the 63 to the number of puts. It passes the built map and EmptyInjectorMap.INSTANCE to DispatchingAndroidInjector_Factory.newInstance. The sibling injectors do the same job through InjectorMapFactory.newBuilder, create or builder, and through INSTANCE, EMPTY or instance. Some of them import from a collections package rather than maps. The behaviour is identical; only the spelling differs. Guava's ImmutableMap.builderWithExpectedSize keeps the size hint with the same meaning, and ImmutableMap.of() gives the empty second map. I will not write a new shared helper, because that would just add a sixth variant. In this file the 63 and its comment stay as they are.

One edge case matters. Guava's builder throws on build if a key is put twice, while I don't know how the old builder treated duplicates. That is worth checking against each file's put list. Every other injector needs the same swap, along with a look at whether Guava is already a dependency. I also need to check what the newInstance signature expects. A test should build each dispatcher, check that a registered class resolves to its provider and an unregistered one is rejected, and confirm build() does not throw.